In the feedback screen, the public method named sendFeedback does not send anything. It only stores the message as a draft, while the actual send happens elsewhere. The name misleads anyone reading or calling it. It should be renamed to say what it really does, with no change in behaviour.

At present, when the email is valid, the click handler calls sendFeedback(category, description, email). That method builds a FeedbackMessage with the flag false and passes it to FeedbackStorage.saveDraft. The handler then shows the sending snackbar and runs sendTask.execute with the same arguments. The comment there already explains that the draft is saved before sending, so that a failed send keeps the message. The method name contradicts that comment. A reader could easily think the feedback goes out twice, or that sendTask is redundant. Renaming it to saveDraft, matching the storage call it wraps, fixes the confusion. I prefer this to inlining the storage call, because the method is public and keeping a named seam is cheaper than removing it.

The body stays the same, and so does the order of save-then-send. Because the method is public, I still need to search the project for other callers of sendFeedback, such as tests or fragments, and update them. A similar misleading name is being fixed in FeedbackStorage at the same time: formatText becomes getUnlockText. Its callers need the same check. A test should confirm that a valid submission stores a draft through FeedbackStorage before the send task runs, and that the stored draft has the flag false.